In the font style list, a row's divider can show the wrong left inset when views are recycled. Once a row without a left icon has been bound, its divider keeps the no-icon margin even after the same view is reused for a row that has an icon, so dividers go out of line while scrolling. Separately, ItemData's Parcelable creator has to be static so the framework can unparcel it.

In getView, the divider's visibility depends on whether the row is last. When itemData.leftIcon is null, the code hides the icon and sets the divider's start margin to menu_item_layout_margin_start. When there is an icon, it only shows the icon and never touches the divider's layout params. The existing comment even notes that the margin change stays on a recycled view. So a convertView that once held a no-icon row keeps that margin for every later icon row. The fix is to put the original margin back in the icon branch. I don't want to hardcode a value that might drift from the XML, so the first time I see a divider I save its inflated getMarginStart() as a tag, keyed by R.id.item_divider, which is probably already an id resource. On every bind I restore from that tag or override it with the dimen. The tag is written only when it is null, so a later bind can't capture a margin that has already been changed. I'll update the comment to match.

Separately, CREATOR is an instance field. Parcelable needs a public static CREATOR, or unparceling ItemData fails, so I'll make it static. A test should bind a no-icon row and then an icon row to the same convertView, and check that the divider's start margin matches its original inflated value.